The decrypt task in KeepSecret is full of bare literal values passed to Android APIs. The system service name is the string "layout_inflater", the view intent action is "android.intent.action.VIEW", the package query flag is the number 65536, and the alert dialog builder is spelled out with its full package path. These magic values are hard to read and easy to mistype. They should be replaced with the platform's named equivalents so the code is readable and matches the rest of the app, with no change in behaviour.

Today DecryptTask builds its progress dialog with a layout inflater fetched through the raw string "layout_inflater". It uses a fully qualified android.app.AlertDialog.Builder and, once decryption finishes, opens the result with an Intent made from "android.intent.action.VIEW". Before starting the activity it checks for a handler by calling queryIntentActivities with the flag 65536. Each of these literals has a framework constant with exactly the same value. I'm doing the same cleanup across the project: EULA preferences, colours, window layout params, storage state strings and the SDK version check. This file should follow the same pattern.

The plan is to import Context, AlertDialog and PackageManager and swap in Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY. The Builder can then be written as the short AlertDialog.Builder. I'm using the class constants rather than local named constants because they are compile-time values identical to the literals, so nothing changes at runtime. They also say what the value means. One thing to check is the AlertDialog import: it must be android.app.AlertDialog, not the support-library one, or the builder and progressDialog types could drift.

Everything else stays as it is. That includes the mode 17 path handling, the FileProvider URI with the read-grant flag, the Uri.fromFile fallback and the branch taken when no activity resolves. Since this is a pure refactor, there is no new behaviour to test. A manual or instrumented check should still confirm three things: the progress dialog still inflates and shows its title, a decrypted file still opens in a viewer, and the no-handler branch is still reached when nothing can open the MIME type.